In LoginController, the accessors for the token, user id and avatar each keep a local variable named loginBean_dzms for the stored LoginBean_XDMS. The "dzms" suffix does not match the type's name and leaves readers wondering what it means. The variable should get a plain, consistent name, and behaviour must stay exactly as it is.

Each of the three accessors in LoginController first returns from mUserInfo if it is set. Otherwise it calls getUserInfo(context), stores the result in a local LoginBean_XDMS named loginBean_dzms, and reads the token, the user id or the avatar from it when it is non-null. The suffix does not match the type's XDMS name, and what it stands for is unclear, so it reads like a leftover and invites the question of whether a second kind of bean is involved. Renaming it to loginBean in all three methods removes that noise. I considered renaming the type itself or folding the repeated fallback into one helper. Both would reach callers in other files and go beyond a readability fix, so I am keeping this to the locals. A similar cleanup applies in a presenter, where a one-letter onNext parameter becomes result.

Nothing else changes. The null checks stay the same, user id still falls back to -1, and token and avatar still fall back to null. The locals are method-scoped, so no other code depends on the old name. The code compiles as long as every use is renamed together. A test of behaviour would check that, with mUserInfo null, each accessor returns the stored bean's value, or the fallback when nothing is stored.